The screens that hold a ToastHelper each give the field a different name, such as session, sessionStore, requestHelper, transferHelper or toast. That makes the code misleading, since it is not a session store or request helper. Every screen should use one consistent, descriptive name.

In DepositFragment the ToastHelper field is called session, and it is created in the view-building method from the inflater's context. The name hints at session state, but the object only shows toasts. The other fragments and EnterNewPinActivity have the same problem under their own names. One option is to keep each name and add a comment. A single name that matches the type, toastHelper, is clearer and lets readers move between screens without confusion. That means renaming the field where it is declared and wherever it is assigned or read in each class.

It is a pure rename, so behaviour must not change. Before finishing I still need to check the parts of each class I am not editing for any leftover reads of the old names, because a missed one will not compile. There is no new logic to test. A build passing, plus a quick manual check that deposit toasts still appear, is enough.